The session editor service checks its Play services connection and releases its client through single-letter calls (b(), c()) whose meaning is unclear from the code. Make the connection check, error-code logging and client disconnect readable, with the same behaviour, consistent with the other services.

Right now onHandleIntent already connects with blockingConnect, waiting at most 30 seconds. It then tests the result with connectionResult.b() and logs connectionResult.c() as the error code. Cleanup calls apiClient.c() whenever a client was built. The letters hide intent. c() means "error code" on the result but "disconnect" on the client, which invites mistakes. The GcoreConnectionResult and client types probably expose isSuccess, getErrorCode and disconnect already, since other services in the project are being moved to them too. ActivitySummaryService already mixes blockingConnect and getErrorCode with b(). I'm renaming calls in place, not wrapping them in a helper, so each call site stays obvious.

Behaviour must not change. A failed connection still logs at SEVERE with the same message and returns without broadcasting. The cleanup still runs on every exit, early returns included, and only when apiClient is non-null. I still need to confirm that the named methods really map to the old letters before relying on that. A test should pin down two things. A failed connection logs and broadcasts nothing. The client is disconnected exactly once on both the success path and the failure path.